The video, picture and audio fragment bindings expose the same views under several inconsistent names. FragmentLocalVideoBinding has linearLayout/recycleView/textView, plus a/b/c and rvVideo aliasing them. Callers mix these, so it is hard to tell which view a callback touches. Each binding should expose one descriptive name per view, and every caller should use it.

Right now LocalVideoLoadCallback hides or shows the list through recycleView and textView. On a non-empty result it fills getListShow and both adapters, then shows the recycler and hides the text. On an empty result it does the reverse. LocalVideoFragment reaches the same views through a, b and c. The binding's constructor assigns one argument to several fields, so every alias points at the same view. Nothing misbehaves, but no reader can tell that a, linearLayout and the permission row are one view.

Keeping the aliases as deprecated fields would let the change land in stages. Still, each alias is just another name to keep in sync, so I am collapsing each binding to one field per view: llPermission, rvVideo and emptyView for local video. In this callback only the field names change, and the visibility logic stays identical. The transfer video, picture and audio callbacks and the permission callbacks need the same renames. StyleDialog also reads the old names and still needs a look. A test should pin down that an empty load leaves rvVideo GONE and emptyView VISIBLE, and that a non-empty load does the opposite.